The page wrapper in the render package (`PdfPage`) no longer works with the current document model. Its factory methods, box queries, graphics creation, page-format handling and intersection test all call into a page-tree and page-content API that the model no longer offers. Opening, adding or inspecting pages through this class therefore fails. Its error-message table is also built from empty strings, so errors carry no text. The wrapper should work against today's document page list and page content, with the same public methods and behaviour. Callers such as the viewer can then keep using it unchanged.

Today every static factory on `PdfPage` starts from `ds.pageTree.rootPages()`. It then picks content with `firstPage()`, `page(index)`, `page(pageFormat)` or `page(pf, index)`. Last, it runs that content through `resolveAs(...)`, which uses `cachedClass` or `loadPdfPageType()`, and then `wrapPage`. The instance methods do similar work. They pass `box`, `hasBox`, `createGraphics`, `pageFormat`, `applyFormat` and `intersects` down to `PageContent`. The model has moved on. Documents now expose a page list through `ds.document.getPageList()`, which offers `getPage` and `addPage`. Page content offers lower-level accessors such as `getInherited`, `getMediaBox`, `getCropBox`, `getResources`, `setBox`, `setRotation` and `getPageFormat`. So the wrapper has to be rebuilt on those accessors.

For the factories, I map the lookup cases to `getPage` and the format cases to `addPage`. Each factory then builds the wrapper directly with `new PdfPage(content)`. The reflective `resolveAs`/`wrapPage` path depends on the list API that is gone, so I drop it. `fromDocument` asks for page 1. That suggests the page list is 1-based, so `fromDocumentPage` probably passes its index straight through. Callers that passed 0-based indexes still need a look. `cachedClass` and `loadPdfPageType` can stay for now. The crop-box name in `toBoxKey` also changes, to `PdfNames.CROP_BOX_KEY`.

`getBox` needs the most care. I read the entry with `getInherited` so a box set on a parent node still counts. For `MEDIA_BOX` I always return `getMediaBox()`. For any other type whose entry is missing or not an array, I fall back to `getCropBox()`. The crop box lies within the media box, and the bleed, trim and art boxes default to the crop box. When an explicit array is present, I take its four floats and build the rectangle with `setFrameFromDiagonal`. That way corners listed in either order still give a valid rectangle. `isBoxVisible` becomes a plain `getInherited(...) != null` check.

For `getGraphics`, the page may have no resources dictionary yet. In that case I create an empty one and put it under `PdfNames.RESOURCES` before building a `PdfGraphics2D` over a `DocumentPage`. This means asking for graphics on a bare page changes the page. `setPageFormat` writes a box from the origin to the paper width and height. It maps `LANDSCAPE` to rotation 90, `REVERSE_LANDSCAPE` to 270, and anything else to 0. `getPageFormat` just uses the renamed accessor.

`intersects` gets a direct check: it returns true if any element of `seq` that is a `java.awt.Shape` intersects the page's crop box. The `state` and `dpi` arguments are not used by this check. I should confirm that callers do not rely on them. The static message table now needs real encoded values in place of the empty buffers, so the messages are no longer blank. Other files also move to the same page-list calls, and one of them now imports this render `PdfPage`. So the names I use here must match what the model exports.

Tests should cover these points:
- `getBox` for each box type, both with explicit entries and with inherited or missing ones, to confirm the fallbacks to the media and crop boxes.
- `isBoxVisible` for an inherited box.
- `setPageFormat` giving rotation 90 for landscape and 270 for reverse landscape.
- `getGraphics` on a page with no resources adding a resources entry.
- `fromDocumentFormat` adding a page rather than looking one up.
- `fromDocument` returning page 1.
- `intersects` returning true only for shapes that overlap the crop box.